Several requests and preference calls across the app use bare numeric literals (0) for the HTTP method and the SharedPreferences mode. This makes the intent unclear to anyone reading them. They should read as named constants so it is obvious what each call means. Behaviour must stay the same.

In SearchTextWatcher, the autocomplete request is built with new JsonObjectRequest(0, url, (JSONObject) null, ...). The 0 is Volley's code for GET, but nothing at the call site says so. A reader has to know Volley's internals to tell whether this is a GET or something else. SearchActivity builds its place-detail and nearby requests the same way. MainActivity passes 0 as the mode to getSharedPreferences, which is MODE_PRIVATE.

The fix is to use the named constant Volley already provides, Request.Method.GET, and to import com.android.volley.Request for it. Defining a local constant would only duplicate the library's own. Request.Method.GET has the value 0, so the request sent over the network stays the same, and the listeners are unchanged. I'll make the same substitution in SearchActivity, and use MODE_PRIVATE in MainActivity, so the codebase reads consistently. No new behaviour is expected, so the check is that the autocomplete and place searches still return results as before and that camera and route preferences still persist.